The fault-duration controls in the display-misc panel, and in the sibling fault-condition panels, set their startup state in two places. The hidden duration sliders' change listeners keep the radio buttons, proxy sliders and frame labels in step, and a separate block at the end of setup repeats that same logic by hand so the controls start from the durations already held. The two copies can drift apart, leaving a panel that looks different when first opened than after a change. The startup state should come from exactly the same logic that handles later changes.

Today each hidden duration slider, fault_Duration_FaultNumber1_DisplayMisc_CDM_Slider1 and its fault 2 twin, gets an anonymous ChangeListener. The listener treats a stored 0 as "until reset". It then hides the visible proxy slider (fault1Slider or fault2Slider) along with jLabel1 or jLabel2 and selects the until-reset radio button. Any other value is a frame count that goes to the proxy and to the label as "N frames". Because a Swing slider fires only when its value actually changes, reading a duration equal to the one already held fires nothing. So the end of the setup method carries a hand-written if/else per fault that redoes the listener's work for the startup values.

That duplicate is the problem. It is a second copy of the mapping from stored value to visible state, written separately from the listener. Any later change to one copy, such as how the label text is built or which controls are shown in the frames case, has to be repeated in the other. The listener probably also makes the proxy and label visible again for a non-zero value, which the startup block never does. Whether the two copies already disagree in some corner is hard to judge by reading, and that uncertainty is itself the reason to have only one.

I plan to give each listener a local name, register it exactly as before, and at the end of setup call its stateChanged once in place of the copied block. The alternative the code hints at is a separate helper method that both the listener and the startup path call. That means moving the bodies out of the anonymous classes and changing how they reach the fields, which is more churn than needed. Calling the listener directly keeps one body and leaves the registration order unchanged.

Passing null as the event only works if neither listener body reads the event. From what I can see, they use the hidden slider's getValue directly, but I need to read both bodies in full to confirm nothing touches e. The call also has to stay at the very end of setup, after the proxies, labels and radio buttons are configured and added to fault1Panel and fault2Panel. Otherwise the bounds and initial text set earlier would overwrite what the listener sets. Running the listener calls fault1Slider.setValue, which may fire the proxy's own listener and write back into the hidden slider. Since the value is the same, that round trip stops right away, just as it does for ordinary changes.

The same duplicated startup block exists in the sibling panels: the CDM7736 display-misc panel, FaultCondition12CCM, FaultCondition34CCM (faults 3 and 4, where the label names differ), and probably others. Each needs the same treatment with its own slider and label names. I also have to check in each one that the listener does not use its event argument.

A test should build each panel with a stored duration of 0 and check three things: the until-reset radio button is selected, and both the proxy slider and its label are hidden. A second case uses a non-zero stored value and checks that the frames button is selected, the proxy slider holds that value and the label reads that number followed by " frames". A third case changes the stored value after construction and checks that the controls end up in the same state as when the panel is built fresh with that value.